Three WebView glitches need fixing. A JavaScript dialog can't be dismissed with the back key, and dismissing it leaves the page waiting on an answer. Camera photos picked through the file chooser are lost when the returned intent has no data. Leaving fullscreen video never tells WebView the custom view is gone.

The key listener on the JavaScript dialog builder logs the key code and event, then returns true. That consumes every key, back included, so the dialog can't be cancelled that way. Returning false lets default handling run, so back cancels the dialog. The builder also has no cancel listener, so a cancelled dialog never settles the pending `result`, and the page probably stays blocked. I'll add an OnCancelListener that calls `result.cancel()`. Returning true and calling cancel by hand inside the key listener would only copy the default behaviour.

In the `FILECHOOSER_RESULTCODE_LOLL` branch, the code uses `mCameraPhotoPath` only when `intent` is null. Some camera apps return a non-null intent with no data, so I'll treat a null `intent.getData()` the same way. When the custom view is torn down, I'll call `mCustomViewCallback.onCustomViewHidden()` and clear the field. I still need to check that the callback is always set whenever this path runs. Tests should cover: back dismisses the dialog and cancels the result, a camera capture returning an empty intent yields the photo URI, and exiting fullscreen invokes the callback.